The mood input panel crashes when it hides the keyboard in a layout that has only a title field and no body field. The hide routine assumes the body field always exists. Hiding the keyboard should work whether or not the body field is present.

Right now the hide routine removes the pending show callbacks for the text and title runnables. It then fetches the InputMethodManager, calls hideSoftInputFromWindow with messageEditText's window token, and calls messageEditText.clearFocus(). The comment says the body field's token serves both fields because they share one window. When messageEditText is null, as it probably is in a title-only setup, both calls dereference null. I still need to check where the fields get assigned to confirm that title-only case.

Since the two fields share a window, the title field's token works just as well. So I'll take messageEditText's token when it exists and fall back to messageTitleEditText otherwise. I'll guard clearFocus on the body field so it only runs when that field is non-null. I'll leave the title's focus handling unchanged. If both fields were null the call would still fail, but I'm assuming at least one field always exists. A test should build the panel with only a title field, call the hide path, and check that there is no exception and that the keyboard is hidden. The existing two-field behaviour should also stay the same.